On the free counter screen (reached from the home tile), tapping the back arrow in the top bar closes the whole main screen instead of returning to home. It should behave like the system back button: leave the counter, land on the home screen, and keep the app open. Today's count still has to be saved where the stats read it.

In FreeLansalorFragment, the imgBack click listener calls requireActivity().finish(). That ends MainActivity itself, not just the fragment, so the on-screen arrow acts very differently from the system back key. The fix is to route the arrow through the activity's normal back handling with requireActivity().onBackPressed(). Whatever MainActivity or its back stack does for system back then happens here too, which should be returning to the "home" fragment in containerFram. I could pop the fragment manager directly or replace the container with home myself. But that would duplicate navigation logic the host already owns, and it could skip any back callbacks the host registers. onBackPressed is deprecated, but it matches the existing back path exactly, so I'll add a comment saying why.

The existing test only paused the activity before checking that today's DailyZikrCount row was persisted. I'll change it to tap imgBack, idle the main looper, and assert two things: main.get().isFinishing() is false, and the fragment in containerFram has the tag "home". The persistence check still has to pass after this navigation. That confirms the count is saved when the fragment leaves by this route, not only when the activity pauses.